The fragment callback dispatcher does not build against the event-store types it uses. It implements the nested function interface of the datatransport SQLiteEventStore, and its kind-6 cursor handler creates that store's Metadata entries and touches its PROTOBUF_ENCODING field. Those nested members do not line up with what the rest of the project provides. The dispatcher should use the project's own event-store types so it compiles and kind-6 callbacks keep filling the target map from the cursor as before.

Today FragmentCallbackDispatcher implements SQLiteEventStore.Function<Any?, Any?> alongside the plain Function<Any?, Any?>, and overrides one apply(o: Any?). For kind 6 it casts target to a map of Long to a mutable set of SQLiteEventStore.Metadata. It reads each cursor row by index: column 0 is the key, 1 the token and 2 the order id. It groups rows into per-key sets, creating each set the first time its key appears, and returns null. Every other kind calls target with no arguments and wraps the result in RxStore.Value. The dependence on SQLiteEventStore's nested Function, Metadata and PROTOBUF_ENCODING is the problem. The types the project actually uses for this store live in the class I import from e5. That class has a function interface, a metadata pair type and an encoding constant. Its name, r_2, is unclear, but it is what the surrounding code expects.

I am swapping the three references rather than dropping the interface. Whatever invokes this dispatcher as a store callback probably types it against that interface. The nested function interface there declares a non-null parameter, so the override becomes apply(o: Any). That signature also has to keep satisfying the plain Function<Any?, Any?>. It probably does if that interface comes from Java with a platform-typed parameter, and I need to confirm this compiles. The bare reference to the encoding constant carries over unchanged in spirit.

Callers producing the map for kind 6 must now expect sets of the new metadata type, and I should check them. A test should feed a cursor with rows (5,a,x), (5,b,y), (7,c,z). It should assert that key 5 gets two entries and key 7 one, that the call returns null, and that a non-6 kind still returns a wrapped RxStore.Value.